The store-presentation JSON:API DTOs, such as DeliveryBuildingDTO, are annotated with an unclearly named `g_2` type marker. That is opaque to anyone reading the model. They should declare their resource type with the jsonapi-converter library's own annotation, so mapping is readable and recognized by the converter.

Right now DeliveryBuildingDTO carries `@g_2("deliveryBuildings")` imported from `fb`. Where `g_2` comes from and what it means is unclear from this file. The class already uses Jackson annotations and extends JsonApiBaseDTO. Other DTOs in the package already import `com.github.jasminb.jsonapi.Links`, so the jsonapi-converter library is on the classpath. Its `Type` annotation is what the converter reads to bind a resource type string to a class. I'll switch to `com.github.jasminb.jsonapi.annotations.Type` and keep the string "deliveryBuildings" exactly as it is, so the wire type doesn't change.

This has to go through the whole package together. BuildingDTO, CampusBaseStoreDTO, CampusBaseAddressDTO, RegionDTO and SiteDTO get the same swap. `d_2` and `e_2` become Relationship and RelationshipLinks, and each links name must still match its collection. One edge case needs a look: BuildingDTO also declares "deliveryBuildings", so two classes share one type. Whether the converter accepts that still needs checking. A test should register these classes with a ResourceConverter and deserialize a sample deliveryBuildings document.